When a hider scrolls the mouse wheel during the seeking phase, the hotbar selection cycles through a hard-coded count of five slots rather than the actual size of the powerup hand. If the hand size changes, scrolling will wrap at the wrong slot. Scrolling should follow the real hand size.

Right now `hideandseek$scrollCycling` wraps the `Scroller.scrollCycling` call. When the client player exists and `hideandseek$isHiderInSeekingPhase()` is true, it clamps the selected index to 0..4 with `class_3532.method_15340` and passes a literal 5 as the total. Otherwise it passes the vanilla arguments through unchanged. That literal 5 silently duplicates the powerup hand's capacity. Nothing ties the two together, so changing the hand size on the common side would leave the client scrolling over the wrong number of slots.

I'll pass `PowerupHand.MAX_HAND_SIZE` as the total instead of 5, and import `PowerupHand` from the common powerup package so both sides read one value. The clamp's upper bound of 4 stays a literal, and it still needs a look, since it only lines up while the hand size is five. A test should check that a hider's scrolling wraps at the hand size, and that non-hiders and other phases keep the vanilla total.